BirdataAPI is currently a bare global singleton that every caller reaches into directly. The API layer needs to become a class with one shared instance, probably so it can carry more state, such as OpenID Connect sign-in. Every caller, including the shared-sites download manager, must keep working the same way against that instance.

Today the download manager refers to BirdataAPI as if it were the object itself. It reads resourceBaseURL to build the two shared-sites downloads for a layer: the layer's .sqlite file and its -tiles.sqlite file. It also reads cookieburra right after it snapshots cancelationCounter, before the transfer starts. Once BirdataAPI stops being a plain object and exposes a single shared instance instead, those member reads no longer resolve. So each one has to go through the instance. Other callers need the same treatment: the tile provider, the upload managers, and the powl and bof programs.

I could inject the API into the manager's constructor, which already takes a Context. That would widen this change, though, and it would make this file differ from every other caller, which simply takes the shared instance. The behaviour must not move. The URLs should be the same paths under resourceBaseURL, and the public flag should still follow isPublic. A private download with a null cookieburra should still leave the existing local copy alone. A test should pin down the two generated URLs and the skip of private downloads when no cookieburra is present.